The share button handler on the video screen still reads the activity's old field names for the video details and share title, which are being renamed. It must follow the new names, so sharing keeps the same title, description and link, and still does nothing while no video details are loaded.

Today onClick checks that activity.videoDetailInfo is non-null. It then builds the link with VideoListAdapter.buildShareUrl from the game id and vid, and calls getShareDialog().share with activity.shareTitle, null, the share description and that link. The activity is renaming its fields so the video details are held in videoInfo and the title in videoTitle. The sibling listeners move with it: the share result listener, the status listener and the praise click listener now read videoInfo. This handler has to follow, or it stops compiling. I am renaming rather than keeping aliases or adding getters, because the other listeners already read the fields directly and one naming scheme is clearer.

The behaviour must not change. The null guard stays, so a tap before details load still does nothing. The null argument to share also stays. Any remaining reference to the old names elsewhere in the activity still needs a look.

A test should pin down two things. First, a click with null videoInfo never reaches the share dialog. Second, a click with info loaded passes videoTitle, null, getShareDesc() and the URL built from getGameId() and getVid().